The post-install check fails when a collector's backup product driver is set to the TSM driver factory. It tries to cast the loaded class straight to a Driver, and a factory is not a driver. The check should use the driver the factory provides for the collector's settings. When the factory has no driver for those settings, it should report why through the returned messages instead of crashing.

Today PostInstallChecker loads the class named by getBackupProdDriver, builds it with its no-argument constructor and casts the result to Driver in one step. For a DriverFactory such as TSMDriverFactory, that cast probably fails before any check runs. The NWDriverFactory path works only because NWDriverFactory is apparently itself a Driver, used first as a marker and then swapped for a real driver. I can't reuse that pattern for a factory that isn't a Driver. So I keep the new instance as a plain Object. If it is a DriverFactory, I ask DriverManager.getDriverHandle for the real driver, passing the driver name, initBackupSystemConfig(props) and the messages list, so the factory can explain itself. Otherwise I cast to Driver as before.

The edge case is a null handle when the factory has nothing for these settings. In that case I return messages right away instead of going on to a null driver. The NW branch after this point stays as it is. The other PostInstallChecker needs the same handling. MetaDataCollectorChildThread also needs it, and since it has no messages list it should throw. ProcessesKeepAliveThread should pick a TSM child class for TSM-configured collectors. Tests should pin down three cases: a factory that returns a driver, a factory that returns null and leaves explanatory messages, and a plain driver class that still works unchanged.